When the interstitial wrapper has already been set up by a preload from cache, a later call to configure it with the app's real ad unit id is ignored. The default placeholder unit stays active. Configuring a unit should take effect, so ads load and show for the intended unit.

Today preloadFromCache always calls configure with the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID". configure returns early whenever m_interstitialAd is non-null. So whichever call comes first wins: if a preload runs before the app configures, the real unit id is silently dropped, and the log line always prints the placeholder. I want configure to keep track of the current unit id. It should be a no-op only when the same id comes in again, and a different id should build a fresh LevelPlayInterstitialAd with a new listener. preloadFromCache should fall back to the default only while no ad exists at all. Otherwise a preload after configuring would switch back to the placeholder.

One edge is readiness. A ready ad from the default unit must not count as ready for the configured unit, and the new ad object should probably start out not ready. The preload log should print the stored unit id. I still need to check how m_loading behaves across a replacement, since a load may still be in flight on the old ad. The test should cover this sequence: preload makes the wrapper ready, configure("interstitial-unit") makes it not ready, and a second preload makes it ready again.